The cover-image handling in the TTS article player uses ExoPlayer's notification bitmap callback through an unclear name, f_2.b, and calls its unclear method a. Point it at the readable, public PlayerNotificationManager.BitmapCallback API, so the code is understandable and stays correct across library usage.

Today CoverReadyHandler takes a callback typed as f_2.b from com.google.android.exoplayer2.ui. When a bitmap arrives, it first stores it on the DescriptionAdapter's readyCover and then calls callback.a(bitmap). The names f_2, b and a say nothing about their purpose. In context this is clearly the notification manager's bitmap callback. I switch the import to PlayerNotificationManager, type the field as PlayerNotificationManager.BitmapCallback, and call onBitmap. The ordering stays the same: the adapter's cover is set first, then the bitmap goes to the callback.

CoverLoader holds the same callback type and needs the identical change. So does whatever code in ArticlePlayerPresenter or DescriptionAdapter passes the callback in, probably a getLargeIcon override, which still needs a look. A test should confirm that invoking the handler sets readyCover and then delivers that same bitmap instance to BitmapCallback.onBitmap exactly once.